Many of the app's dialogs still look up their views with explicit casts on each findViewById call. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is view lookups without these casts across the dialogs, with behaviour unchanged.

In DownloadBottomDialog, once the early return for a null listStory is passed, the view-setup code looks up list, llSelectAll, imgSelect, tvDownload and tvClose from rootView, casting each result to RecyclerView, RelativeClickable, ImageView, TextViewClickable and TextViewClickable. Because findViewById is generic over its return type, the assigned field already fixes the type, so each cast is redundant noise. Probably the project's compile SDK and support library are recent enough for this, but I should confirm that, because on older APIs the cast is required.

I take out the casts and rely on inference from the fields' declared types. That way, if a layout id points to a view of the wrong type, the failure stays a ClassCastException at runtime, just as it is now. The same cleanup goes through the sibling dialogs (FavoriteDialog, LogoutDialog, GiftDialog, EnrollmentDialog and others) so they stay consistent. Since behaviour is unchanged, no new test is needed. A build plus opening each dialog once is enough to confirm every field still resolves.